The model classes carry getters that nothing calls, such as PlanData's accessors for pid, cid, nid, latitude and longitude. This dead code adds noise and makes it unclear which fields are actually read. Unused accessors should go, leaving only what the app really uses.

PlanData exposes getPid, getCid, getNid, getLatitude and getLongitude next to their setters. As I understand it, these values are only ever written, probably while parsing responses, and never read back. The same pattern shows up in TagData, DetailData, VrData, GeovisData, UserData, MembershipData and UnpayData, so I'm cleaning them up in one pass. In VrData some setters are also dead, including setUname, setLikeCount and setAvatarImage. I'm also folding the duplicated WebView setup in PanoramaActivity into a shared static method on WebViewActivity.

I'm keeping the setters in PlanData because something probably populates these objects through them. Removing the fields themselves would break that population path. The main risk is reflection-based access. If a JSON serializer, a data-binding expression or a layout reads these properties through getter names, deleting a getter would break it silently, and the compiler would not catch it. That usage still needs a look before I remove anything. A test should build a PlanData, serialize and deserialize it, and check that the latitude and longitude values survive the round trip.